The Robolectric UI tests need to tap a row in a ListView the way a user would. Examples are the new room in the room list, or a found device in the connect screen's scan list. Today the shared test helpers can only tap a plain view, so the list-driven connect flow cannot be tested end to end.

The Ui helper class has a tap method that sends an ACTION_DOWN and an ACTION_UP MotionEvent to a view. That works for buttons. A ListView row is different: under Robolectric it is probably never laid out as a child, so there is nothing at a position to touch. A tap on the list itself would also not reliably reach onItemClick.

My plan is a small static helper that takes the list and a position. It asks the list's adapter for that row's view, the same view the list would show. It then calls performItemClick with that view, the position, and the adapter's item id, so the listener gets the arguments a real click would give. Building the view from the adapter keeps listeners that read the clicked view working. The helper assumes the adapter already holds the row, so callers must first wait for it, for example until the scan list's count is above zero.

I need the ListView import. The new connect job test uses the helper for the "Bad" room row and for the first found device. Those tests should show that the tap really opens the next screen.